Several Robolectric screen and job tests for the enterprise user module each repeat the same setup. They add a "Subang Hub" warehouse, look up its id, submit an order task with a long SubmitBody, and define their own private ParcelItem builder that differs only slightly between tests. When the order-entry payload changes, every copy has to be edited, and the copies drift apart. I want one shared way, available on the test session, to submit a task of parcels the way order entry does. Tests should then only say which receivers and weights they care about.

Right now TaskRecordJobTest, RecordListScreenTest and ParcelSearchScreenTest each call WarehouseApi.addWarehouseAddress, read the warehouse id from session.rows("warehouses").single(), and then call TaskService.submitOrder with an identical SubmitBody apart from the parcel list. Each also has its own private parcel(...) helper. The builders differ only in which of name, phone and grams are parameters: one takes name and grams, one takes only name, and one takes name and phone. KaTestSession already owns service() and rows(), so the setup belongs there as a submitTask(parcels) method.

RecordListScreenTest submits three tasks in a loop against a single warehouse. The helper must therefore add the warehouse only when rows("warehouses") is empty, or the later .single() lookup would fail. That guard makes the first call create "Subang Hub" and later calls reuse it, and it keeps the single() check meaningful.

For parcels I am adding one parcel(name, phone, grams) in a companion object. The phone defaults to "0131234567" and grams to 1000L, which reproduces every current variant. Callers import it as KaTestSession.Companion.parcel. The grams parameter now comes after phone, so TaskRecordJobTest has to pass it by name, and RecordListScreenTest has to switch from names.map(::parcel) to a lambda.

Each test file then loses its warehouse, task, SubmitBody, singleResult, awaitFlashResponse and await imports where they are no longer used. Those move into the session file. TaskRecordJobTest still uses await and awaitFlashResponse for the record calls, so it keeps those two. The tests themselves pin down the behaviour. After one or more submitTask calls there is exactly one warehouse row, and the orders and parcels rows carry the given names, phones and weights.